Across the codebase, string handling calls through an unclear helper class, jn4, whose short method names (K, B, O, Y, Q and others) hide what each call does. We want these calls to use the standard Kotlin text library so the code reads clearly and the helper dependency goes away.

In XCountry, when a country matches, foundPart is set through jn4.K with "+". With exactly one IDD suffix, it takes the full root-plus-suffix value in tempPhone. Otherwise it takes the root alone. The comment there names jn4.K as well. From how it is used, and from the same pattern in XContacts, jn4.K looks like a remove-prefix operation. StringsKt.removePrefix gives the same result: the string loses a leading "+" if it has one and stays unchanged if not. I am keeping the branching as it is and only swapping the call.

Once jn4 is no longer used in this file, its import comes out. The comment should name removePrefix so it stays accurate. The same replacement is happening across the other helpers (indexOf, split, trim, startsWith, contains), so jn4 may end up with no callers; that still needs a check. A test should pin foundPart for three cases: a single-suffix IDD like "+1", a multi-suffix root, and a value that has no leading "+".